When the terms download fails, the app still opens the terms dialog for the chosen card option, but it has no pages to show. A failed download should instead leave only its failure message on screen, with no empty terms dialog.

Today, when someone picks a PDF-based option and `termsPages` is null or empty, the click handler leaves the dialog to the download task. The comment there says the task shows it "once it finishes". The task's `onTermsDownloaded` does that: it dismisses `progressDialog` and then always calls `showTermsDialog(this.option, "")`, whether or not any pages were produced. So a failed download ends in a dialog with nothing to page through, on top of or instead of the failure message, which probably comes from the download's error handling.

I plan to make the post-download path apply the same guard the click handler already uses. It reads `termsPages` and calls `showTermsDialog` only when that list is non-null and non-empty. This is the same condition the click path uses, so both entry points agree on what "pages are ready" means. The progress dialog is still dismissed in every case, so a failure doesn't leave a spinner running. I'll also reword the click-handler comment to say the task shows the dialog once it has pages. A test should cover two cases: a download that fails or yields no pages shows no terms dialog but still dismisses the progress dialog, and a successful download still opens the dialog for the chosen option.